ExperimentService is built with an OptimizelyProvider, but nothing ever starts Optimizely or hands the provider a client. Feature checks therefore never answer from a fetched datafile. The application needs one call at startup that begins fetching features, so later isFeatureEnabled calls reflect remote configuration.

Today the ExperimentService constructor only checks the context and creates an OptimizelyProvider from it. No OptimizelyManager is started anywhere in this class, and the provider's optimizelyClient field is never assigned here. Probably isFeatureEnabled falls back to a default because it has no client. I want one method the application calls once. It creates an OptimizelyManager, takes getOptimizely(), and stores that client on the provider.

Setting the field on the existing provider keeps every reader of optimizelyClient working unchanged, so I don't build a second provider. I still need to check that the no-argument OptimizelyManager constructor actually exists and is enough to fetch a datafile. I also need to confirm that the Application calls this method once, alongside the other new startup hooks. A test should pin down that after the call the provider holds the manager's client, and that isFeatureEnabled answers from it.